The units bar binding and its sibling binding base classes extend and import opaque names, `l_2` and `d_2`, where the usual data binding base class and component type belong. Their super calls also pass arguments in an order that does not match the standard constructor. I want these classes to build against the standard androidx data binding API, so the views bind correctly and the code can be read and maintained.

Right now UnitsBarBinding extends `l_2`, takes a `d_2` as its binding component, and calls `super(defaultFlag, root, bindingComponent)`. Those names are unclear. The surrounding code plainly means the androidx ViewDataBinding base and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I am switching the imports and the superclass to the real types and reordering the super call to `super(bindingComponent, root, defaultFlag)`. I could add an adapter class named `l_2` that forwards to ViewDataBinding, but that only keeps the confusing names alive. The same substitution is needed in every sibling base class: SelectableIconBinding, ElementItemBinding, TileSizeBinding, IconBinding, TextPairBinding, ToggleRowBinding, InfoRowBinding, MapPresetsBinding2, and probably more. Concrete subclasses such as UnitsPanelBinding likely reference `d_2` as well and still need a look.

I am leaving the field list and the constructor's parameter order alone. The class comment warns that undoFab comes before unitsFab in the parameters while the fields declare unitsFab first. Both are FloatingActionButton, so a swapped call in the subclass would still compile. A test should inflate the units bar and check that each FAB field holds the view with the expected id. It should also confirm that binding construction no longer fails on the superclass signature.